The driver-mode playing screen crashes whenever the current song's play state changes: its handler for that event always ends in a NullPointerException. There are other faults on the same screen. The play/pause button picks between its normal selector and the loading animation using the song's favourite flag, not whether the song is loading. The artist line is looked up with a view id from an ad library's resources. The screen also still refers to the old locations and names of the music entity, player service, base activity, events, coroutine helpers and the call that sends service intents.

Driver mode should survive play/pause changes. The button should reflect playing and loading correctly. The screen should build against the current code layout.

Right now `onMusicChangedEvent` looks up the play_pause view and then executes `throw null`, so every play-state change kills driver mode. There is no useful body to preserve. The handler needs to set the button's selection from the song that is actually playing. I'll read `AudioPlayerService.currentMusic` rather than the activity's `currentMusic` field. The service owns playback, and the field only moves at creation and when a next-song event reaches `showMusic`, so it can lag behind. When the service has no song, I leave the button unselected instead of dereferencing null.

`showMusic` has a related fault. It decides between the play/pause selector and the loading animation with `currentMusic.isFavorite`, so a favourited song shows a spinner forever and a loading song shows a plain button. The comment beside it describes the loading case, which confirms the wrong field is being read. I'll switch the check to `isLoading()`. The selected-while-playing test becomes `isPlaying() == PlayState.PLAYING`. That accessor's name is unclear, since it is compared against a `PlayState` rather than used as a boolean, but that is what the entity offers. The artist TextView is currently resolved through `com.mopub.mobileads.R.id.artist`. It should be the app's own `R.id.artist`, because an ad SDK's resource id has no business addressing this layout.

The remaining work keeps the file in step with the restructuring the other activities are also getting. `Music` and `AudioPlayerService` move under `com.music.player.mvvm`, `BaseActivity` moves to `app.base`, and the events move to `app.event`: `MusicRef` becomes `NextMusicChangedEvent`, `SongSelection` becomes `MusicFavoriteEvent`, and the loading event becomes `MusicLoadingStateEvent`. Field reads turn into getters such as `getId()`, `getName()`, `getArtist()`, `getMusic()`, `getMusicId()` and `isFavorite()`. Service intents go through `PlayerUtils.startPlayerService` and `startPlayerServiceDefault`, with the same action strings and extras as before. The oddly named coroutine helpers give way to plain kotlinx `Job`/`CoroutineScope` on `Dispatchers.getMain()`, plus `CoroutineLauncher.launch` for the play-type init coroutine. `ResultKt.throwOnFailure` replaces the unclear result check. `DriverModeActivity` gets the same scope treatment, so both screens match.

I'm not redesigning the event flow, so the favourite logic stays as it is. A null music id still clears the heart. Otherwise the heart only changes when the event's id matches the shown song. A favourite click still sends the inverse of the heart's current selection in NORMAL_VALUE2 and waits for the event to flip it. `onMusicLoadingStateEvent` remains empty. Loading is reflected the next time `showMusic` runs. Wiring a loading refresh into that handler could be a follow-up, but it is outside this fix.

There are a few edge cases. If a play-state event arrives before any song has been shown, the service song may still be null, and the button has to stay unselected without crashing. In that same window the activity's `currentMusic` can be null while the service's is not. The button will then follow the service, which I think is right. I should also check that the project's `SuspendLambda`/`Function2` usage still compiles once the interface is parameterized.

For tests, I want to pin down the following. Posting `MusicChangedEvent` no longer throws. It selects play_pause when the service song reports PLAYING and deselects it otherwise, including when there is no service song. `showMusic` shows the loading animation only when `isLoading()` is true, whatever the favourite flag says. The name and artist fields show the entity's values. A `MusicFavoriteEvent` for another song id leaves the heart untouched, and a null id clears it.